The goal list adapter has two problems. Constructing it leaves a shared image view tied to the activity context, which can keep that activity alive after it is gone. And when a recycled row's scorer has an empty matchname, the row keeps showing the previous scorer's text. That row should show nothing instead, and the shared view should not hold the activity.

In its init block, GoalTextListAdapter assigns the shared ivchecked a new RoundedImageView built from the adapter's own context. Because ivchecked is shared and not per-instance, whatever activity created the most recent adapter stays referenced through that view. I am building the view from context.applicationContext instead. This keeps the current behaviour of replacing the shared view on each construction. It just stops the view from pinning an activity. Dropping the shared field or making it per-instance would be cleaner, but other code probably reads ivchecked, and I would need to check those uses first. One more thing to check: an application-context view won't pick up the activity theme. That matters if anyone styles or attaches ivchecked.

In onBindViewHolder, a non-null but empty matchname sets no text and does not fall back to lastname or firstname. A recycled holder therefore keeps the old name on tv_goal_striker_name. Clearing the text to "" at the start of binding fixes this, whichever branch runs. I'm keeping the no-fallback rule as it is and updating the comment to match. A test should bind a holder with one scorer and then rebind it with an empty matchname. It should assert the text is empty.